The animal collection campaign grid misbehaves in two ways. When the adapter has no header view, every cell is shifted by one: titles and animals land in the wrong slots. Separately, when cells are recycled during scrolling, an animal cell whose detail or thumbnail is missing keeps showing the previous animal's picture, and may still respond to taps. The grid should lay out correctly with or without a header and never show stale images.

In onBindViewHolder the index is always computed as position - 1, assuming a header sits at position 0. The comment describes exactly that case, where positions 1..25 map to i = 0..24. When mHeaderView is null there is no header slot, so position 0 is already the first title, and subtracting one pushes everything off by one and gives i = -1 at the top. I'll make the offset depend on whether mHeaderView is set, and leave the block-of-six title/animal arithmetic alone.

The second problem is in the branch that shows animalLayout. It looks up the AnimalDetail for the language and returns early if it or its thumbnail is null. That early return happens before the image bind and before the click listener is set. On a recycled holder, animalImageView still holds the old bitmap and itemView keeps the old listener. I'll set the click listener first, then clear the image with setImageDrawable(null), then do the lookup. If the detail is missing I'll also drop the click listener, because there is nothing to open. If only the thumbnail is missing, the cell stays clickable with a blank image. I'm keeping the early returns rather than restructuring into an if/else, because the change stays small.

A test should bind position 0 both with and without a header and check that it yields a title or header as expected. It should also bind an animal cell with a thumbnail, then rebind the same holder with a null detail, and check that the image is cleared and the click does nothing.